The thermostat "years" time bar chart fragment is written against helpers, chart classes and Rx operators with unclear one-letter names (w_2, s6.a_2, a4.i_2, zc.q_2 and similar), along with raw field writes such as `xAxis.G = true`. Nobody can tell what the chart setup or the request chain does, and the code can't be maintained alongside the sibling month and year fragments. Rewrite it against the public library APIs and the app's own base fragment package, with the same behaviour: same views required, same chart styling, same two-year request and same error handling.

Right now the fragment inflates its layout and looks up five views (bar_chart, layout_year, text_message, text_year_end, text_year_start) through `s6.a_2.k0`. Before each lookup it sets `id`, so a missing view can be reported by id. It then styles the BarChart by writing fields directly: `getLegend().u`, `xAxis.s`, `xAxis.G`, `right.a`, `leftAxis.H`. It calls a bare `c()` and sizes offsets with `w_2.c(...)`. It reads arguments from a field `g_3`. The request chain wraps the statistics observable in `zc.q_2` with two no-op consumers, then in `zc.e_2` with a RequestHandler, and subscribes through an `n1.e_2` cast of `bindToLifecycle()`. It all works, but none of it reads as the MPAndroidChart, utilcode, AutoDispose and RxJava3 APIs it obviously stands for.

The need is readability and consistency. The month and year sibling fragments are getting the same treatment: ViewBindings, SizeUtils, XAxis/YAxis, Single and AutoDisposeConverter, plus BaseFragment from com.fenmedex.app.component instead of base. This file should match them so all three can be read and edited side by side.

I'll map each opaque call to the named equivalent that fits how it is used. The view lookup becomes `ViewBindings.findChildViewById`, and I keep the same order and the same `id` bookkeeping. `w_2.c` becomes `SizeUtils.dp2px`. Its int result widens cleanly into the float parameters of `setExtraOffsets` and `setXOffset`. On the chart, the legend flag becomes `setWordWrapEnabled(true)` and the x-axis grid flag becomes `setDrawGridLines(false)`. The bare `c()` on both axes becomes `disableGridDashedLine()`. `G` becomes `setGranularityEnabled(true)`, the right axis `a` becomes `setEnabled(false)`, and the left axis `H` becomes `setXOffset`. I'm using setters rather than keeping field writes because the setters are the public contract, and the field names mean nothing to a reader. `g_3` becomes `getArguments()`, which keeps the null-arguments early return intact.

For the request, `zc.q_2` with a success consumer and two no-ops is in effect a peek on success, so it probably maps to `doOnSuccess(dataConsumer)`. `zc.e_2` with the handler probably maps to `doOnError(handler)`. I'll keep these as decorating operators rather than folding them into the final subscribe. That way YearsChartDataConsumer index 0 and RequestHandler index 10 still run as side effects, and YearsChartDataConsumer index 1 and ErrorConsumer index 3 still take the terminal callbacks, in the same order as today. The lifecycle binding becomes `AutoDisposeConverter.apply(request).subscribe(...)`. The raw `Single` types match what the sibling files use. I'd like to tighten the generics later once `StatisticsApi.getTimeStatistics` has a typed return, but that is a separate step.

I'm not touching the edge cases. Missing arguments or a missing "device" parcelable still return before any request. The start/end years are still Y-1 and Y, with the other slots passed as -1. Any missing view still leads to the failure path, which reports the first missing id. The marker is still built with `Y()`, whose meaning is unclear; I'm leaving it alone. The BaseFragment import ends up present twice with the same type. That compiles, but it's worth tidying. I still need to confirm that the component BaseFragment provides `bindToLifecycle` and that `getArguments` behaves as the old field did.

A test should check three things. First, the chart renders with word-wrapped legend, no x grid lines, the right axis disabled and the same offsets. Second, a fragment with no arguments makes no request. Third, with a device it requests start-year Y-1 and end-year Y, routes success through both data consumers, and routes errors through the handler and ErrorConsumer.